CompanyServerInfo's string checks call a StringUtils method with an unreadable name, so nobody can tell at a glance what shortCompName or the two hosts are tested for. The checks should clearly say "not blank", with the same behaviour, so the class is readable and safe to maintain.

Today getShortCompName, getShowCompanyName and isValid all go through StringUtils.oOoo0ǬoOoo0ŒǬ. From how it is used, it is probably the "is not blank" test. Its comments say shortCompName is returned only when it passes, and both hosts must pass for isValid. The other callers use it the same way, guarding optional header values and request params, and also saved config strings, upgrade URLs and company codes. I'll call StringUtils.isNotBlank directly, the commons-lang3 name, instead of adding a local helper with a clearer name. That keeps every caller on one standard method. The other files that use the unclear name, such as HeaderInterceptor with its odd import, the fragments, FeedbackAct and AppSdk, get the same swap.

The risk is behaviour drift. If the old method was really "not empty", then whitespace-only values would now be treated as absent. I'll check its body before settling on isNotBlank. A test should pin down that null, "" and "   " all fall through to companyCode. It should also show that isValid is false when either host is blank and true only when both are set.